The ad code calls the Mobile Ads classes through single-letter methods such as `a()` and `b()`, not their documented names. This is unreadable and may not match the library's actual methods. Ad requests, interstitial loading and showing should use the library's named API in every fragment.

In SongDetailsFragment, `showInterstitial()` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The request is built with `new AdRequest.Builder().a()`. The `AdListener` overrides a method called `a()`, and that callback calls `showInterstitial()`. Going by the comments and the call sites, these probably mean the readiness check, show, build and the ad-loaded callback. So I map them to `isLoaded()`, `show()`, `build()` and `onAdLoaded()`. The listener matters most. If `a()` does not match a real callback, the `@Override` fails to compile or the method never fires, and the interstitial is never shown.

The same `Builder().a()` pattern appears in AlbumSongsFragment, CategoryListFragment, PagedListFragment, FilteredPagedListFragment, SongListFragment and ArtistListFragment, so each needs `build()`. Other ad call sites still need a search. Behaviour stays the same otherwise: the ad is shown only from the load callback, and each banner load stays inside its existing try block. A build against the real library is the main check. On a device, the interstitial should appear once it loads.